When a project's creator invites an organization to take on a project in 同仁, the invitation should show up in the 消息 screen as "邀请你承接项目：<project name>". The flow runs from the project details page through "邀请承接", picking the organization, and confirming, which ends with the toast "已发送邀请". What is missing is a guarantee that the invitation actually lands where the organization's creator reads messages. The flow needs an end-to-end check so that a sent invitation cannot silently fail to reach anyone.

The existing tests in TongRenTest drive screens through Session helpers. I want one that walks the whole invitation path. The store holds a project (id 5802, createrId 1), a tongrenPublish entry for it, and an organization whose creator is the same signed-in user. With that setup, the message should come back to this user's own 消息 list. I reach TongRenActivity from the home screen's 我的 tab by its "同仁" entry. For that I add a small helper, fromHome, to Session. It taps main_tab_mine, clicks the entry row and builds the requested screen from the intent that was started, which saves every test from repeating those navigation steps.

From the list I open ProjectDetailsActivity and tap "邀请承接". I build TongRenProjectInviteRecipientActivity from the resulting intent, pick "布展工作室" and confirm through the flow_create menu item. Robolectric doesn't deliver results on its own, so I feed the invite screen's result intent back into details with receiveResult and RESULT_OK. Then I idle the backend until the latest toast reads "已发送邀请", because sending is asynchronous and checking messages any earlier would race.

The assertion itself opens TongRenMessageActivity through the tongren_new_menu_msg menu item and waits for "邀请你承接项目：展厅布置项目". If the app currently addresses the invite to the organization rather than to its creator, this test exposes it. In that case the sending code, probably in the project details or invite handling, needs fixing alongside. An edge case is an organization whose creator is also the project creator. This test deliberately uses that case, so it pins down that self-addressed invitations are still recorded and not filtered out.